Several screens that use the pull-to-refresh view, including the bid task list, register themselves as refresh and load-more listeners through explicit casts of `this`. They also cast `findViewById` results and list elements whose types are already known. These casts hide type mismatches until runtime, where they surface as a ClassCastException, and they clutter the code and trigger redundant-cast warnings. The cleanup should make these screens rely on compile-time type checking, behave exactly as before, and drop the casts and the listener imports that only existed to support them.

In `BidTaskFragment.initViews`, `refreshView5` receives `this` cast to `LoadMoreListener` and to `OnRefreshListener`. A cast to an interface always compiles, so if the fragment or its base class did not implement these interfaces, the failure would only appear at runtime. A comment elsewhere in the codebase states this risk outright. I want the compiler to check it, so I pass `this` directly. That compiles only if the class hierarchy really implements both listener interfaces, presumably through the base class. If it does not, the build fails and the gap is found early. Once the casts are gone, the two listener imports are unused and I delete them.

The other casts here are redundant. `phoneTip.findViewById(R.id.tv_phoneNumber)` is probably generic in the SDK level this project compiles against, so the target type is inferred. `adapter.taskList.get(pos)` presumably already returns `MyTaskListData.BookListBean`, which makes that cast a no-op. I still need to check that `taskList` is declared with that element type and not as a raw list. If it is raw, removing the cast breaks compilation and I have to type the list instead of keeping the cast.

The same pattern repeats in other activities and fragments that attach listeners to a `RefreshView`, and in `findViewById` calls on header views and radio groups. I apply the same edit there so the code stays consistent. Nothing changes at runtime. A successful build is the main check. A quick manual or instrumented test should confirm that pull-to-refresh, load-more and the cancel-bid item action still fire on these screens.